In the debug panel, each button row gets a fixed height of 13 where it should get 13 units of padding on every side, so the buttons come out squashed. The number input's cursor is also sized wrongly. Both should render at their intended sizes so the panel stays usable.

When a button is added to the panel, its cell is configured with h(13, 13, 13, 13). Passing four identical values reads like top/left/bottom/right padding, not a height. So the call is probably the wrong one, and the cell gets a tiny fixed height where it should get spacing. Similarly, the number field's style sets the cursor drawable's size through p(2.0F). I want a 2-pixel-wide caret, so the intent is clearly the cursor's minimum width, and I will set that explicitly with setMinWidth. That states the purpose plainly, where the unclear single-letter call does not.

I'll switch the cell to pad with the same four values, which keeps the spacing numbers unchanged. Other calls, like O1 and F2 on NumberField and the V0/H0 sizing on the panel itself, also have unclear names. I'm leaving them alone and still need to check them separately. For testing, I'd open the panel and check that each button keeps its natural height with 13 units of spacing around it. I'd also check that the input shows a visible caret 2 pixels wide.